The engine's public accessors are named after modules they do not return. The getter called the audio module hands back the texture cache, the input-module getter returns the shader manager, the sound-module getter returns the material page store, the timer getter returns a sound manager, and the texture-module getter is typed as a shader manager. Callers in UI widgets and screens keep reading code that says one thing and does another. I want every accessor named for what it actually provides, callers updated to match, and shutdown releasing the timer module along with the others.

Right now CyririxEngine exposes getters whose names and return types disagree. getAudioModule returns sceneModule as a TextureCache. getInputModule returns inputModule as a GLShaderManager. getRenderModule returns a ScreenManager, getEffectsModule a UiBuilder, getSoundModule a PageStore, getWorldModule a ConnectionManager2, and getTimer returns timerModule typed as SoundManager. The surface-init path makes the confusion concrete: the comment says createModules must have run because "getAudioModule and getDataModule are used", and then calls getAudioModule().init() to set up what is really the texture cache. On a recreated surface it calls getInputModule().clearCurrentProgram(), which reads as if input handling owned GL program state.

The cause is that the accessor names were never brought in line with the types behind them. I don't want to rename the fields as well. Fields such as sceneModule and inputModule are public, so other code may read them directly. Renaming them would widen the change for little gain. So I'm renaming the getters to match their return types: getTextureCache, getShaderManager, getScreenManager, getUiBuilder, getMaterialManager, getNetwork and getAudio. The texture-module slot is a separate case. Its declared type is ShaderManager, but it is meant to hold a BaseRenderer. I'm changing the field type, the import and the getter, now getMeshFactory, together. Whatever createModules assigns to textureModule still needs a look to confirm it is a BaseRenderer.

The init comment has to follow the rename so it names getTextureCache. Otherwise it would point at a method that no longer exists. The shutdown path nulls soundModule, sceneModule, inputModule and the rest but skips timerModule. I'm adding it so the sound manager is dropped like every other module.

Every caller has to move in the same step, because the old names disappear outright with no forwarding aliases. The TCUIButton and TCUIAtlasButton widgets and the menu screen already need to switch to getTextureCache, and to getMaterialManager with getPage. The mesh helpers they use are moving to getLayout, getStride and getComponent. Anything else calling getAudioModule, getInputModule, getSoundModule, getTimer, getTextureModule, getWorldModule, getRenderModule or getEffectsModule will fail to compile until updated. The compiler should catch all of those, which argues for a clean rename. Any reflective or string-based lookups of these names would need a separate check.

For tests, I'd pin down that each renamed accessor returns the same object as before. getTextureCache should return sceneModule, getShaderManager inputModule, getAudio timerModule, and so on. The first surface-ready call should still initialise the texture cache and data limits. A second call should still clear the current shader program and unbind data before replacing gl. After shutdown, getAudio should return null alongside the other modules.